The event store tests no longer match the app's data model and are too loose in one spot. Crash reports have stopped carrying an app version, so the encoded report should contain only the app id, message and timestamp. Stored transport contexts should read back as the runtime's general transport context type, not a separate default variant. The migration check should also confirm that the upgraded database holds exactly the one expected index, not just one on the contexts table. Without these updates the suite fails to compile or misses stray indexes left behind by migrations.

Right now the row-mapping test casts the result of `e_2.i.apply` over the `transport_contexts` cursor to a list of `DefaultTransportContext`, imported from `runtime`, and then reads `backendName`, `extras` and `priority`. The report test builds `model.Report` with four arguments, including the version "2.1", and expects `appVersion` in the JSON. Both assume shapes that are changing. The mapper should now yield plain `runtime.TransportContext` objects, probably because the default variant is being folded into it. Reports are dropping the version field. So these tests have to follow, or they stop compiling.

For the contexts test I refer to `runtime.TransportContext` by its full name inline and drop the old import. The assertions stay as they are: the first row has backend "cct" and null extras, and the second has priority `HIGHEST`, decoded from the stored value 2. That keeps the mapper's base64 and null-extras handling covered. For the report I build `Report("shop", "crash", 5)` and pin the exact string `{"appId":"shop","message":"crash","timestampMs":5}`. Comparing the whole string, not probing for keys, also fixes the field order and catches any leftover `appVersion` key.

In `upgradeRunsMigrations` I drop the `tbl_name = 'transport_contexts'` filter, so `group_concat` covers every index in `sqlite_master`. The test then asserts that `contexts_backend_priority_extras` is the only index after upgrading to version 3. A migration that leaves an old index on `events` or `event_metadata` would then fail, where today it passes unnoticed. One edge case needs checking: SQLite also lists automatic indexes for UNIQUE or non-rowid primary keys as type 'index'. The current schema probably creates none, but if it does, this wider query would show them and the expectation would need adjusting. The version check, null extras and zero `payload_encoding` count stay unchanged.